In InsetsTranslator, applyAnimationTranslation uses misleading parameter names: the first argument is called insetsAnimation although it is a WindowInsetsCompat, and the list is just called list. It also copies the offset into a temporary named i. The method should be easier to read without any change in behaviour.

Right now applyAnimationTranslation takes a WindowInsetsCompat named insetsAnimation, which suggests it is an animation object when it is not. It also takes a bare List named list. It walks that list, and for the first WindowInsetsAnimationCompat whose type mask has bit 8 set, it copies this.translationOffset into a local int i. It then lerps from i toward 0 by the interpolated fraction, sets the view's translationY to the result and stops.

I'll rename the parameters to windowInsets and runningAnimations. I'll also drop the temporary and pass this.translationOffset straight to AnimationUtils.lerp. The value read and the result are the same, because the field is still read in the same loop iteration, just after the fraction rather than before it. The method signature's types stay as they are, so callers need no change.

The windowInsets argument still goes unused, which I'll leave alone. I'm not going to add type parameters to the raw List here. A test should check that an offset of 100 at fraction 0.25 still gives 75. It should also check that animations without bit 8 set leave the view untouched, and that only the first matching animation applies.